Resolving a file path from a media-provider document URI crashes when the document's type is something other than image, video or audio. Instead of crashing, these documents should resolve to no path, so that callers can fall back gracefully.

In the media-document branch of FilePathResolver, the code splits the document ID on ":" and maps the type prefix to a MediaStore content URI. For "image", "video" and "audio" it gets a real URI. Any other prefix gives null. That nullable contentUri goes straight into queryDataColumn, and the existing comment says that function dereferences it with !!. So an unfamiliar document type throws a NullPointerException where it should just give no path.

I'd rather not make queryDataColumn accept a nullable URI. Its other callers probably always pass a real one, and keeping it non-null leaves the contract clear. Instead I'll guard at the call site with contentUri?.let, so an unknown type returns null from this branch. The return type must already allow null for that to compile, which still needs a check. I'll also update the comment. A test should feed a media document ID with an unrecognised type prefix and assert that the result is null, not an exception.